SendCommentVM, the view model that posts activity comments, no longer lines up with the shared view-model base and the image-URL helper that the other move screens now use. It still calls the old accessors, so it probably fails to build. It should use the same members as its siblings, with no change to how a comment is sent.

Today `sendResult` is built from `clearCache().switchMap`, calls `getApiService().addActivityComment(moveComment)`, and turns loading on and off through `getLoading().value`. Image paths are resolved with `MinioUtil.instance.resolveUrls`. The sibling view models (NowClockInVM, CommentViewModel, MoveViewModel and others) are moving to `getClearCache()`, the `apiService` and `loading` properties, and a `MinioUtil.resolveUrls` call with no `instance`. So this file probably refers to members that `BaseViewModel` and `MinioUtil` no longer expose. I will use those same names here so the file stays consistent with its siblings, rather than adding local shims that keep the old names.

The behaviour must stay exactly as it is. `moveComment` is still assigned before `getClearCache().value = true` fires, because the switchMap reads it when it runs. A mismatch between path and URL counts still aborts the send, resets `loading`, and shows the "上传图片失败" toast. Two null lists still compare equal, so the send goes ahead. A test should check that `sendResult` fires with the bean that was set and sets `loading` back to false. It should also check that the mismatch path never triggers the request.